When the referral dialog's intro video surface goes away, for example because the dialog closes, the MediaPlayer playing the swipe-intro animation and the Surface wrapping the texture are never released. Each time the dialog is shown, native player and surface resources are probably leaked. Both should be freed when the texture is destroyed.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a local Surface, create a MediaPlayer, and point it at the asset video. The Surface is only ever held in a local variable. onSurfaceTextureDestroyed just returns false, and its comment openly says the player is not released. So nothing frees the player's native resources or the Surface, and each show/dismiss cycle probably leaks them. I'll hold the Surface in a field alongside mediaPlayer so the destroy callback can reach it.

In onSurfaceTextureDestroyed I release the player first so it stops rendering into the surface, then release the surface, nulling each afterwards. The null checks matter because opening the asset can fail before mediaPlayer is assigned, and nulling guards against a second release if the callback fires again. I keep returning false so the TextureView's own handling of the SurfaceTexture stays as it is, and I update the comment to match. Other places that touch mediaPlayer, such as any dismiss or stop handling, still need a look so nothing uses it after release. A test should confirm that after the texture is destroyed both fields are null, and that destroying without a prior successful setup does not crash.